The login chooser buttons call methods with generic names: onFirstTextClicked, onButtonClicked and onSecondTextClicked. These say nothing about which action each one triggers. The bindings also import the action model from different packages. We want one shared interface with action-named methods for back, e-mail login and sign-up, so the screens are readable and stay consistent.

Today LoginButtonsBinding takes a click id and dispatches on it. Id 1 calls onFirstTextClicked, id 2 calls onButtonClicked and id 3 calls onSecondTextClicked, each on LoginActionModel from the viewmodel package. Other bindings import a LoginActionModel from a model package and call onActionClick. So the same concept is spread across packages with names that hide intent. A single interface in a listener package declares onEmailLoginClicked, onSignUpClicked, onBackClicked, onFacebookClicked and onGoogleClicked. I switch this binding's import to it and map id 1 to onBackClicked, id 2 to onEmailLoginClicked and id 3 to onSignUpClicked.

That mapping is my reading of which view each id is wired to. I still need to check it against the layout, because a wrong guess sends a tap to the wrong action. The null guards and the dispatch structure stay as they are. The old viewmodel-package class and its implementers probably need updating too. A test should tap each view and confirm the matching method fires once, and that nothing happens when no model is set.